The messaging service talks to the MQTT service through members with unclear one-letter names, such as `c.b(d).a(...)`, `connection.g`, `connection.h.a(...)` and `mqttService.d`. Nobody reading publish, disconnect or subscribe can tell what each call does without digging into the other classes. Those classes now expose descriptive member names, so these call sites need to use them. The publish, disconnect and subscribe paths should read clearly, compile against the renamed members, and behave exactly as they do today: same topic, QoS 1, same bundle keys and the same error reporting.

Today publish, disconnect and subscribe reach into the MQTT client and service through single-letter members. Publish builds a delivery token, registers it via `mqttClient.a(...)`, then calls `mqttClient.c.b(mqttClient.d).a(topic, message, activityToken)` and stores the result in `deliveryToken.a`. From context, `c` is the `MqttService`, `d` is the client handle, `b` looks up the connection, and `a` on the connection publishes. Disconnect calls `b(clientHandle).a(activityToken)` and removes the handle from `mqttService.d`. Subscribe uses `connection.g` as the underlying client, `connection.h` as the service for tracing and callbacks, `connection.e` as the handle, and `connection.a(bundle, e)` as the exception handler.

The service and connection members are being given readable names: `getConnection`, `publish`, `disconnect`, `connections`, `myClient`, `service`, `traceDebug`, `traceError`, `callbackToActivity`, `clientHandle` and `handleException`, with the token's field becoming `delegate`. This file has to follow those names or it won't build. I am not wrapping the old names in helpers here, because that would keep both vocabularies alive. I am leaving `mqttClient.c`, `mqttClient.d` and `mqttClient.a(...)` alone, since the rename reaches only the service, connection and token members and I don't want to widen the change.

Behaviour must not shift. The subscribe path still checks for a non-null, connected client. It still subscribes to the one topic at QoS 1 with a null context and the listener. It still returns after an exception has been handled. When disconnected, it still puts "not connected" in the bundle, traces an error and calls back with `Status.ERROR`. The bundle keys and trace strings stay as they are. I still need to confirm that each new name maps to the same member its old letter pointed at. In particular, `h.a` with three arguments becomes `callbackToActivity`, while `h.a` with two arguments becomes `traceDebug`. Swapping those would compile differently or not at all, so it is the easiest mistake to make.

Tests should cover three things. Publish must return true and leave the connection's delivery token in the token's `delegate`. Disconnect must drop the handle from `connections` and stop the service. Subscribe on a disconnected client must send an ERROR callback whose bundle carries "not connected" as the error message.